ScreenContentLambda, which captures the arguments of AppUtils.screenContent so the call can be replayed with identical values, still types its click, long-click and focus callbacks with Kotlin's stdlib function interfaces and imports Kotlin and Compose runtime types. The package is moving to its own callback and composer abstractions, and this class should follow so it builds without those libraries and matches its neighbours.

Today ScreenContentLambda imports kotlin.Unit, Function0, Function2 and androidx Composer. It stores onClick, onLongClick and onFocused as Function0 fields, and the constructor takes them in the same positions. The surrounding code is already dropping these dependencies. ContentInvoker now types its icon, onClick and onLongClick as Action, and ChannelRowContent and ButtonComposables no longer import Kotlin or Compose. If this class stays on Function0, it either keeps the library on the classpath or fails to line up with callers that now hold Action values. So I retype the three callback fields and constructor parameters as Action, keep the field order and the int bit fields untouched, and drop the foreign imports. The class still declares implements Function2. Once the import is gone, that name has to resolve inside the package, so I need to check which type it binds to.

Beyond the header, I need to look at the replay method further down. It probably casts to Composer and returns Unit, so those references must move to the package's own types too. AppUtils.screenContent and whoever constructs this class must pass Action in the three callback slots. A test should check that the class builds without Kotlin on the classpath and that replay forwards every captured value, including the three bit ints, unchanged.